The Robolectric job tests each carry their own copies of the same small helpers. There is one for waiting until a screen starts its next activity, and there are view-tree walkers for finding and clicking a button or a piece of text. StartJobsTest and LoginJobsTest now hold near-identical private versions of these. I'd like the tests to share a single way to wait for the next started screen and to tap on-screen text, so new job tests can reuse it and stop copying tree-walking code.

Right now StartJobsTest.start builds Splash and then hands TestContent.settle a Runnable. That Runnable polls shadowOf(splash).getNextStartedActivity() and asserts it is not null, and the intent is smuggled out through a one-element array. LoginJobsTest has the same pattern as its private opened method. For clicks, StartJobsTest has findButton, which returns the first Button in the decor view and checks its text against R.string.tryagain before clicking. LoginJobsTest has find, which matches TextView text, and then walks up the parents until one has click listeners. These are the same ideas written twice, with slightly different behaviour.

I'm moving both into TestContent, next to settle. TestContent.next(Activity) wraps the polling loop and returns the intent. It returns null if nothing starts, so StartJobsTest keeps its own "Splash opened nothing" message. TestContent.tap(Activity, String) finds the first visible TextView with exactly that text. It then climbs from the text itself to the first view with a click listener, stopping when the parent is no longer a View, and calls performClick. If the text is missing, it fails with "not on the screen:" followed by the text. I'd rather tap by text than keep findButton. findButton grabs whichever Button comes first, but tap aims at the labelled control, so the R.string.tryagain check becomes the way the button is chosen instead of a separate assert. Skipping views that aren't VISIBLE means a hidden view with the same label can't be matched.

StartJobsTest then drops its View, ViewGroup and Button imports along with findButton. LoginJobsTest drops opened, find, and its View and TextView imports. The retry test should still prove that tapping "try again" on SomethingWrong starts Splash, and that Splash then reaches TCLauncher. The login tests should still see TCLauncher or SearchListAll as the next screen.